The date-and-time picker that opens from the blood-pressure screen's click handler does not build its range and default value with the wheel picker library's own entity types. It relies on separate local value classes and a range call whose name (`HVHV`) says nothing. This should be brought in line with the library's public API, with behaviour unchanged: the selectable range still runs from one year ago up to now, and a stored reading's date and time are still preselected when they can be read. That keeps the code readable and consistent with the library it drives.

Today the handler inflates `PickerDialogBinding`, sets the start with `DatimeSelection.now()`, moves a `Calendar` back one year and assigns `CalendarValue.from(calendar)` straight into `start.date`. It then takes `DatimeSelection.now()` as the end and passes both, with a null third argument, to `datimeWheelLayout.HVHV`. When a stored `Date` can be recovered from the `Result`, it builds a fresh `DatimeSelection`, fills `date` from one calendar and `time` from `TimeValue.of(hour, minute, second)`, and hands it to `setDefaultValue`. The trouble is that these types and that method are not the wheel picker's own surface. `DatimeWheelLayout` expects its own datime entity, and `HVHV` gives a reader no hint that it sets the range.

I am switching to the library's `DatimeEntity`, `DateEntity` and `TimeEntity`, using `now()`, `target(...)` and the `setDate`/`setTime` setters rather than writing to public fields, and calling `setRange`. I am not adapting the local value classes to the layout. A translation layer would keep two parallel models of the same date-time. The calendar-view code nearby is getting the same treatment, with its unclear calls becoming `scrollToCalendar` and `setSelectCalendarRange`, so this keeps the picker code uniform. The listener `Whh_2` still has an unclear name. It is outside this step and probably needs a look of its own.

The semantics must not drift. Only the date part of the start moves back a year, and its time stays the current time, because the start begins from `now()` and only `setDate` is replaced. The end is a separate `now()` taken a moment later. The null third argument to the range call stays. The default value is applied only when `date` is non-null, so a failed parse still leaves the picker's own default in place. Seconds must carry through `TimeEntity.target`. The cyclic setting on the hour and minute wheels is untouched. I also need to check that the old pickerentity classes have no remaining users before anyone removes them.

A test should pin down that the range start is exactly one calendar year before now with the current time of day, and that the end is now. With a stored date, the selected default should match its year, month, day, hour, minute and second. With a failed lookup, no default should be set. The hour and minute wheels should stay cyclic.